The click listener that closes the VIP tips dialog calls null-check helpers on Intrinsics that do not match the Kotlin runtime API. It also has no import for that class, so it does not compile. It should build against the real kotlin.jvm.internal.Intrinsics and keep its current click behaviour.

Right now PopupDismissClickListener.onClick checks the captured dialog and popupTitle with Intrinsics.checkParameterNotNull. The file never imports Intrinsics, and the method name looks wrong for the runtime. The kotlin.jvm.internal.Intrinsics parameter check is named checkNotNullParameter. I could add a local helper class with the old name, but the other files in this same sweep already target the Kotlin runtime. They use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and CollectionsKt in place of home-grown utilities. So I'll import kotlin.jvm.internal.Intrinsics and rename the two calls. The label strings "this$0" and "$popupTitle" stay as they are.

After the checks, nothing else in onClick changes. The dialog is still dismissed, the "pop_click" event is still reported with the title, and the click is still passed to SensorsDataAutoTrackHelper. A null dialog or title should still throw before dismiss runs. A test should pin that down, along with the fact that a normal click dismisses and reports exactly once. Other listeners probably share the same old helper names and still need a look.